Launching an external navigation app (Gaode/AMap or Baidu Maps) from the journey and carpool location listeners is written out by hand eight times. Each copy is the same try/catch around startActivity that shows the "未安装所选导航应用" toast when the chosen app is missing. Any tweak to this behaviour, such as changing the message or adding logging, has to be made in every copy, and the copies can drift apart. I want one shared place that handles "open the chosen map app or tell the user it isn't installed," used by both listeners, with no change to what users see.

Right now JourneyLocationListener has four places that build a navigation Intent and then launch it. Two are for Gaode: these set the com.autonavi.minimap package, the DEFAULT category, and a uri built as a string. Two are for Baidu: these set only a baidumap:// uri. PinCheLocationListener has the same four. Every site wraps activity.startActivity(intent) in a try that catches ActivityNotFoundException and shows the same toast through ToastUtils2.showShort. The intent building differs per site and should stay local. The launch-and-report part is identical everywhere.

I'll add a static package-private helper on JourneyLocationListener, startNaviApp(Activity, Intent), that holds the try/catch. It takes a plain android.app.Activity rather than JourneyRouteDrawActivity. That way PinCheLocationListener can call it with its own activity type, which presumably is an Activity subclass since it already calls startActivity on it. I'm putting the helper in an existing class rather than a new utility file because both listeners live in the same package, and a static method there needs no new file. A dedicated helper class would be tidier, but it isn't needed for eight call sites in one package. Making it an instance method wouldn't work, because PinCheLocationListener has no JourneyLocationListener instance to call it on.

Behaviour must stay exactly the same. That means the same exception type is caught, the same message text is shown, and nothing else is swallowed. Side effects around each launch also stay where they are, such as activity.naviReady = false or activity.navDataReady = false being set before the intent is built. The helper only replaces the try/catch and nothing before it. In JourneyLocationListener I need to import android.app.Activity. ActivityNotFoundException is still used there, so its import stays. In PinCheLocationListener the ActivityNotFoundException import becomes unused and should go.

A test should check both sides of the helper. First, given an intent that resolves, it calls startActivity once and shows no toast. Second, when startActivity throws ActivityNotFoundException, it shows the "未安装所选导航应用" toast and doesn't rethrow. It would also be worth confirming that one Gaode path and one Baidu path in each listener still reach the helper with the same intent data as before.